The BMI scale update on the weight screens no longer fits the rest of the weight module. It still expects a separate family weight activity with its own BMI layout binding, and it still reads the unit setting through an older shared view-model holder that the weight observers no longer use. The family screen and the personal weight screen should both fill in the range-limit weights, place the indicator and highlight the level using the same BMI layout and shared state. Otherwise the family path can fail on a type cast, and the two screens drift apart.

Right now BmiLevelUpdateTask has two branches. For any non-zero type it casts the activity to WeightActivity and works on a BmiLayoutBinding. For type 0 it casts the binding to FamilyBmiLayoutBinding and the activity to FamilyWeightActivity. It also reads FamilyWeightActivity.defaultIndex into a local that nothing uses. The non-zero branch fetches WeightActivity.companion in the same way and never uses it. Both branches read the unit from ViewModelHolder.Holder.INSTANCE.upperLimitLive. They format through ValueFormatter.INSTANCE.format and get the height from DensityUtils.heightInMeters().

The need comes from the surrounding code moving on. WeightObserver and the add-weight observer now read shared state through HealthViewModel2, and WeightActivity already imports that class. The BMI content the task touches lives in a BmiLayoutBinding: WeightObserver reaches it through getViewBinding().getWeightContent(). The family binding already names the same views (tvNormalStart, tvOverweightStart, tvObeseStart, bmiBar and the rest). So type 0 can cast to BmiLayoutBinding, and the family-specific binding and activity no longer need to be referenced. I also drop the dead defaultIndex and companion reads, since nothing uses them.

The other route the code suggests is to fold the two branches into one, because they now do the same work on the same binding type. I keep them separate for now. The comment says a threshold change must be made in both. Merging them is a separate cleanup, and keeping this change to a reference swap makes behaviour changes easier to spot. For the type 0 activity I drop the cast and assign this.activity straight to a Context. I need to confirm that the activity field's declared type allows that assignment. The non-zero branch keeps its cast to WeightActivity.

For the shared state I switch to HealthViewModel2.ViewModelHolder.INSTANCE, which is the same access WeightObserver uses for userLive. I still need to check that upperLimitLive lives there with the same meaning: 0 means show raw weights, anything else converts. The formatter call becomes the static ValueFormatter.format, and the height call becomes DensityUtils.heightMeters(). I have to confirm that both exist with those shapes and that heightMeters returns the same metres value heightInMeters did. Otherwise the limit texts shift. The limits themselves stay height² times 18.5, 25 and 30, and the indicator math stays as it is.

The edge cases are unchanged and should stay that way. A null unit takes the converted path, just like a non-zero one. convertWeight's text goes back through Float.parseFloat, so non-numeric output still throws NumberFormatException. The quarter-bar positioning is untouched: below 18.5 it scales within the first quarter, and the indicator is centred by subtracting half its width. Callers that build this task for the family screen must now pass a BmiLayoutBinding. Any caller still handing in the old family binding would fail the cast, so I need to look at every place that builds BmiLevelUpdateTask with type 0.

A test should run the task with type 0 on a BmiLayoutBinding and check that it does not throw a ClassCastException. It should cover unit 0, a non-zero unit and a null unit. For a 1.70 m height with unit 0, the limit texts should match the formatted values of 2.89 times 18.5, 25 and 30. Both types should produce identical texts and margins for the same BMI. Pinning a BMI in each band (under 18.5, 22, between 25 and 30, and over 30) would catch any drift in the margin or the highlighted level.